The callback router still logs its "Unable to query display refresh rate" warning through the in-house mediautil logging helper. Related callback classes are moving onto the standard AndroidX Media3 utilities, and this file should follow so the codebase stops depending on the duplicate helper.

In RouterCallback the display refresh-rate branch computes frameDurationUs as 80% of refreshRateUs when a rate is available. Otherwise it calls Logs.warn with the "VideoFrameReleaseHelper" tag and the message "Unable to query display refresh rate", then marks refreshDurationUs and frameDurationUs as unset with -9223372036854775807L. The only dependency on mediautil here is that warning call. Sibling classes are already moving from mediautil's ListenerGroup and MediaUtil to Media3's ListenerSet and Util, so the logger should move as well.

Media3's androidx.media3.common.util.Log.w takes the same tag-and-message pair, so I just swap the import and the call. Tag, message and the unset values stay exactly as they are. Once other files are migrated, it is probably worth checking whether anything else still imports mediautil.Logs before dropping it. A test should pin down that when no refresh rate is available, both durations end up at the unset value and no exception is thrown.